The shared refresh library's adapter base is being renamed from RefreshRecyclerAdapter to RecyclerAdapter, and the mall fragment still uses the old name in its category grid click handling. The screen needs to compile against the renamed API, and tapping a category must keep switching the pager page.

MallFragment builds a MallCategoryAdapter, attaches it to the recycler view, fills it from the category list, and registers an anonymous RefreshRecyclerAdapter.OnItemClickListener. That listener receives a RefreshRecyclerAdapter.ItemHolder and sets the view pager to holder.getAdapterPosition(). Because the library now exposes RecyclerAdapter rather than RefreshRecyclerAdapter, the import and both type references have to change. The behaviour should not. I keep getAdapterPosition rather than switching to getPosition, which the theme list now uses. In the grid there are no header rows, and grid positions line up one to one with pager pages because both come from the same category list.

Other call sites are moving at the same time: the welfare, flash-sale and theme screens, and adapters such as MallCategoryAdapter, which now overrides getDataCount and createHolder. Those probably need to build together. A quick check should confirm that tapping each category still selects the matching page.